VFEI messages that contain lists or arrays do not survive a round trip. When a message is written with Build, a top-level list comes out as an empty self-closing tag and its children are lost. When text such as NAME/U4[3]=[1 2 3] is parsed, the data type is read wrongly. A value that is the last entry in a list can also keep the closing ']' in its text. Every typed message should read back, in both the XML and the text form, the same fields, parameters and list contents it was written with.

In Build's XML form, each top-level item is written as "<NAME dt=...>value</NAME>", or as a self-closing tag when its value is empty. A list (ItemType 0) probably has an empty value of its own, so it is written as "<NAME dt=.../>" and its children are dropped. I will branch on the list type first and append vfeiItem.ToString(), which already writes the children. That method only writes the closing tag when the list has children, though, so it has to close empty lists too. Otherwise the output is unbalanced. The doc comment on Build needs to describe the list case.

The text parser has two problems. The data type is cut at the first '=', and only falls back to '[' when there is no '=' at all. For NAME/U4[3]=[...] the '=' comes after the size bracket, so the type text probably picks up "[3]". I will cut at whichever of '[' or '=' comes first. Value scanning is worse. It stops at the first space, else the first tab. With neither, it stops at ']' only if a '\r' appears somewhere in the rest, and otherwise at '\n'. The last item of a list like [1 2 3] then keeps its ']' unless no space or tab follows it and a carriage return does. A single scan that stops at the first space, tab, '\r', '\n' or ']' is simpler and does not depend on line endings. For this to work, ToVFEI must separate list children with spaces. Today it joins them with no separator, so values run together.

Beyond the list handling, some typed messages do not pick up their own fields when parsed. VFEIAlarmReport needs to read LOTID and RECIPEID, VFEITraceSetup needs to read TRACE_ENABLE, and VFEIEventReport needs to call Initialize(). A test should build each typed message with its fields and a couple of parameters. It should write the message with both Build and ToVFEI, parse the result into a fresh instance, and assert that COMMAND_ID, MACHINE_ID, MSG_TYPE, TID, CLOCK, the parameter count and values, and each class-specific field all match. Arrays and lists, including an empty list, should be part of that check.